Several classes still cast values fetched from collections that already declare their element type, for example `(ContaCorrente) mapa.get(...)` and `(MovimentoMensal_) mapa.get(...)`. These casts are redundant. They clutter the code, draw compiler and IDE warnings, and could hide a later mismatch between a variable's type and the collection's declared type. The wanted outcome is that these lookups read directly, with no change in behaviour.

In the accumulated previous-file check, both comparison loops look up the matching earlier entry in `mapa` and cast it explicitly, once to `ContaCorrente` by `getIdCorrente()` and once to `MovimentoMensal_` by `getCodigoContabil()`. The same pattern appears in other classes: merge-by-id lookups on `convenios` and `credor_fornecedor`, reads from `broot.getContasCorrentes()`, and `contasContabeis.getElementoAt(i)`. Where the collection is typed, the compiler already returns the right type, so the cast does nothing. `credor_fornecedor` is declared as `Map<String, ContaCorrente>`, for instance. I'll drop these casts and leave the surrounding balance logic untouched.

The one thing I have to confirm is that each map or list really is parameterized with the element type, or that the accessor returns it. The `mapa` used in this file is one example. If any of them is raw or declared with a wider type, removing the cast breaks compilation, so that declaration would need tightening instead. Only these cast sites in the declaration-and-lookup code change, so a clean build is the main check. Existing tests that compare final and opening balances, and that merge entries by current-account id, should pass unchanged, because the values and control flow stay the same.